Two error paths on the herd screens behave badly. When the herd CSV cannot be read, searching on the Rinder screen should show a clear "Laden fehlgeschlagen: …" message while the screen stays open with an empty list. When the Tierwohl screen is opened for an ear tag that is not in the herd, the screen now closes immediately. It should stay open until the user confirms the "Das Tier wurde nicht gefunden." message, so that the message can actually be read.

Today TierwohlActivity shows "Das Tier wurde nicht gefunden." and finishes at once, and the existing test even requires `isFinishing` to be true right after start. A dialog whose activity is already finishing probably vanishes before the user can read it. I want the finish to happen only from the dialog's positive button. The test should pin down both halves: the activity is not finishing while the message is up, and it is finishing after `AppHost.press` on `BUTTON_POSITIVE`. Finishing right away and showing a toast is another option, but it would lose the confirm step and break with the dialog style used elsewhere.

For the Rinder screen I can make the herd path fail to load by making `herdFile` a directory with `mkdirs()`. Typing "Anna" into `rinderSearchEditText` and idling the main looper then runs the load. How a read failure is handled today still needs a look. It probably either escapes or is swallowed silently. The fix should catch it, show a dialog whose message starts with "Laden fehlgeschlagen: " followed by the cause, and leave the list with zero rows. The test checks only the message prefix, because the exception text depends on the platform. The test also fails on a crash as well as on silently showing an empty list, because it requires the "Laden fehlgeschlagen: " dialog message.